The map cache code in the editor still reaches platform logging and internal file lookup through the budget class. It also names the bitmap pixel format enum by its old name. The rest of the codebase has moved both of these to a shared support holder and to the renamed format enum, so this class no longer lines up with them. The map cache should log, resolve files and build shape preview bitmaps through the same entry points as its neighbours. Its behaviour must stay exactly the same: same messages, same cache fallback, same preview output.

Today MapCache logs every notable event through Budget.platformConfig.m with the "MapCache" tag. These events are hash failures, preview generation start and end, cache load time and polygon counts, a grid-size mismatch that forces a rebuild, save time and size, and load or save failures. It also uses Budget.fileHandler.d in two places. One builds the loading_shapes folder next to the map file. The other is a fallback when the cache file passed to the loader does not exist. In writeShapePreviews it allocates each shape bitmap with Bitmap2.PixelFormat.RGBA8888.

The other classes are being moved the same way. CountryFlagManager, TerrainManager and GameFlags now log through AppSupport.platformConfig. TerrainManager compares against Bitmap2.Format constants. So MapCache is the odd one out. Once the format enum is called Format, the PixelFormat reference will not resolve. The platform and file accessors also belong on AppSupport now, so Budget is no longer where this class should get them. The fix is to import app.core.AppSupport and point every platformConfig and fileHandler use at it. The enum reference also changes to Bitmap2.Format.RGBA8888.

I could keep a thin forwarding accessor on Budget so this file would not need touching. That would leave two ways to reach the same services. It would also work against what the other files are doing, which is to stop routing through Budget. A direct switch is smaller and consistent. I am leaving the Budget import in place for now. It probably still serves other references in this file, and I need to check before dropping it, or it will become an unused import.

Behaviour must not move. Every log string stays word for word, including the multi-part messages. The load message prints polygon count and grid dimensions. The mismatch message compares cacheData.grid against origSize[0] and origSize[1] and then nulls cacheData. The save message formats megabytes with one decimal. The loader still tries the cache file as given first and only resolves it through fileHandler.d when exists() is false. The shapes folder path still keeps the trailing slash from mapFilePath, so a bare file name yields just "loading_shapes". The folder is still cleared via f() when i() reports it is there, probably an existence check, and then recreated with p(). The preview bitmaps stay RGBA8888, so Color.rgba8888 packing into them is unchanged. The exception paths still return "unknown" for the hash, discard half-read cache data by setting cacheData to null, and swallow save failures after logging.

Other places need a look as well. Anything else in the editor package that still calls Budget.platformConfig, Budget.fileHandler or Bitmap2.PixelFormat will break the same way, and PngWriter.writePng probably accepts the bitmap regardless of how its format is named. I also need to confirm that AppSupport.fileHandler.d returns the same handle type that shapesDir is declared as. I also need to confirm that cacheFile can receive it.

For tests, I want the class to compile against the renamed enum and a cache round trip to still work. Saving and then loading should give back the same polygon count and grid size, and the "Loaded from cache" and "Saved cache" messages should reach the new platformConfig. A missing cache path should fall back through the file handler. A grid whose size differs from the map's should be rejected and rebuilt. Preview generation should still create the loading_shapes folder beside the map and write RGBA8888 PNGs, skipping shapes with non-positive width or height.